When updating an extension's services, the call-forwarding and follow-me targets are not saved correctly. For call forward all, busy, no answer and follow-me, the stored data is the extension's own number, not the destination the user entered. For the external forwarding variants, the new destination is not written at all, so the old value stays. Forwarding therefore points to the wrong place or does not change. Each service should store the destination value the user submitted for it.

In the update loop of ExtensionsServicesService, each existing ExtensionsServices row is matched by service code against a field on the incoming data object. Each branch runs only when that field is non-null and non-empty. The fwd-all, fwd-busy, fwd-no-ans and follow-me branches call row.setData(extension), which writes the extension's own identifier instead of the destination in data.getCfa(), getCfb(), getCfna() or getFm(). The ext-fwd-all, ext-fwd-busy and ext-fwd-no-ans branches only re-set the service code and save, so their data column keeps whatever it held before. The root cause is the same in both cases: the submitted value the branch already checks is never copied into the row.

The fix is to set each row's data from the same field its guard tests: getCfa, getEcfa, getCfb, getEcfb, getCfna, getEcfna and getFm. I'm keeping the per-branch structure rather than reworking the loop into a map from code to getter. A map would be tidier, but the dialing and dnd branches nearby probably behave differently, and I want this change kept small. The redundant setServiceCode calls are harmless, so I'm leaving them. Because the guards stay as they are, an empty or null submission still leaves the existing row untouched. I should check whether other create paths in this class use the same extension-as-data pattern for these codes.

A test should build a list of rows with each forwarding code, submit distinct destinations, and assert that each saved row's data equals its own submitted value and not the extension. It should also assert that a blank field leaves that row's previous data unchanged.